The signing tests cover a booked room only when the contract is signed on the app's own page. When the estate's e-seal service is on, the fee page's Next opens the contract as a PDF instead. Its 确认签署 button should stay disabled until the last page is reached, and pressing it should sign the lease without a hand-drawn signature. The reading-video step should then show the new lease's text. None of this path is tested, so a regression in the second way of signing (job 90) would go unnoticed. Add coverage for it.

Right now theBookedRoomIsSignedAndItsReadingVideoSent does everything in one method. It sets up the phone and a reservation, opens SignProtocolChooseActivity, picks the salesperson, 押一付三 and the e-mail, and reaches NextWebActivityRewrite, where it checks that saleId is 31. It then signs through signedOnTheAppsPage and checks that func is "yd" on submitContractSign.json and that the coId reaches ContractStartActivity. It records and sends the reading video and pays the T6 bills in full. The e-seal variant needs the same route up to the fee page, but copying that setup would double a long, fragile sequence.

So I'll move the first half into a private static helper, feePageOfTheBookedRoom(server). It runs everything up to and including the saleId assertion and returns the fee page. The existing test becomes a call to the helper followed by its unchanged signing, video and payment checks, so its behaviour stays the same. I'd rather extract a helper than use a parameterised test or a shared @Before. The two tests split right at the fee page, and other tests in the class probably don't want this setup.

For the new test, I turn the service on in the stub data after reaching the fee page. I do it by adding esealIsOpen = 1 to the serviceA_signing object. Doing it afterwards is probably harmless, since the flag should only be read when Next is pressed. I still need to check that nothing before that point caches it. The fee page's Next probably only works once the web view has finished loading. So I fire onPageFinished myself on the web view's client, passing the param_url extra, and then click tv_next.

The screen that follows should be FadadaPdfActivity. Its PDFView renders pages asynchronously, so I wait until the first child view holds two pages, which is the stub contract's length, and then idle the main looper so layout settles. The main edge case is the button's state. tv_next must be disabled before any scrolling and enabled only once the view is scrolled to the bottom. Scrolling to the pages' height stands in for reaching the last page. If the activity checks the page number rather than the scroll position, this may need adjusting, and that is worth a look at FadadaPdfActivity.

Clicking it should land on ContractStartActivity. The test should pin down three things. The stub's lease record for room 202 must have signedBy set to "eseal", which shows no hand-drawn signature was sent. The coId extra must match the lease's coId. The content extra must equal the new lease's reading text exactly. The reading text comes from the intent rather than from a recorded video, so I can compare it directly without the NFKC normalisation the other test needs for full-width characters. This assumes the stub server records signedBy on the e-seal path. If it doesn't yet, the stub needs that, which is outside this file.

The class doc comment should also say that a booked room with the e-seal service on is confirmed on the PDF's last page. The new test needs assertFalse imported alongside assertTrue. I'll use fully qualified names for the PDF view, ViewGroup and the Android Looper, so they don't clash with testsupport.Looper or add unrelated imports.